When the user swipes to another video in the full-screen video detail page, the player state holder records the video before the new position, not the one now playing. At position 0 it records nothing. The current video must be recorded so anything that reads it sees what is actually playing.

Right now, after a page change and the AutoScrollManager check, the code takes mSmallVideoList.get(mCurrentPlayPosition - 1) and passes its video to PlayerStateHolder.setCurrentVideo. It only does this when mCurrentPlayPosition - 1 >= 0. That is an off-by-one. mCurrentPlayPosition is the page just selected, so the holder ends up one item behind. On the first item the guard blocks the call, and whatever was stored before is left in place. I'll index at mCurrentPlayPosition itself and relax the lower bound to mCurrentPlayPosition >= 0. I'll keep the empty-list check and the size check so an out-of-range position is still skipped. I'll also keep the null check on the item.

I'm leaving the local name outBound as it is, even though it no longer describes "the item we left." Callers of PlayerStateHolder's current video probably relied on the lagging value somewhere, so they need a look. A test should swipe to positions 0, 1 and the last index and assert that the holder's video equals the item at each position.